Several room tests copy the same few lines to give a gift through the room's gift call, and some also copy a private seat-taking helper and redeclare ROOM. The duplication should go, so every room test gives gifts and takes seats the same way, and fixes land once.

Right now RoomGiftJobTest builds a map with roomid, giftId, giftCount 1 and receiveIds, then asserts that giveLiveGift returns code 0 through BanyouModule's ApiChatRoomService. RoomManageJobTest, BlindDateJobTest and RoomPkPushJobTest repeat that same block. BlindDateJobTest and RoomPkPushJobTest also each carry a private sit(int) that calls changeMicro and waits for the onMicrophone result. BlindDateJobTest even redeclares ROOM as 100001, which shadows the base class constant.

All of these extend RoomTest, so I'll move both helpers there as protected static giveGift(giftId, receiverId) and sit(seat). The gift count stays fixed at 1 because every caller sends one. ownerOnHostSeat can become sit(0), and I'll make ROOM and ROOM_NAME protected. Each caller keeps its gift comment, such as 跑车 or 52 diamonds. Then the unused imports come out, and BlindDateJobTest's own ROOM goes. The tests should behave exactly as before, so the existing assertions are the check, with no new test.